The interstitial screen's binding class has fallen out of step with the classes it talks to. It asks the view model for decline and call-to-action text through getters that no longer match, and it calls continue/dismiss methods on the interactor under older names. Its click-dispatch entry point also carries a name the listener interface does not expect. On top of that, nothing lets generic code assign the interactor or view model by variable id. The binding should compile against the current view model and interactor, route the three buttons correctly, and accept both variables through the generic setter.

Today the binding reads viewModel.getDeclineText() and viewModel.getCtaText() when computing its dirty fields. It dispatches clicks through _internalCallbackOnViewClick, which switches on sourceId. Case 1 calls interactor.onContinue(), and the two other cases both call interactor.onDismiss(), each guarded by a null check on the interactor. Any sourceId outside 1–3 falls through and does nothing. The view model probably exposes getDecline() and getCta() now, and the interactor probably exposes ctaClicked() and declineClicked(). I still need to confirm those names and that the listener stub interface declares onViewClick with the (int, View) signature. I will rename the getter calls, the interactor calls and the callback method in place rather than add adapters or keep old aliases. A generated-style binding should mirror its collaborators exactly, not carry shims.

The binding has no setVariable override, so generic code that sets variables by id cannot reach setInteractor or setViewModel. I'll add one that checks the id and casts. As the comment I'm writing says, the ids should be the ones the setters pass to notifyPropertyChanged. I'm using 33 for the interactor and 102 for the view model, but I still need to check these against the BR constants and the setters. If they drift, the wrong setter receives a mistyped object and fails with a ClassCastException. An unknown id must return false and leave state untouched.

The null-interactor guard stays as it is, so clicks before an interactor is bound remain no-ops. The margin handling on full rebind is untouched. A test should bind a view model and an interactor via setVariable and check that each returns true and an unknown id returns false. It should also assert that the header, decline and CTA text render from the view model. Finally, it should click each of the three views and verify one ctaClicked and two declineClicked invocations, with nothing thrown when the interactor is null.